The Rhapsody album screen no longer builds against the shared Rhapsody code, which has been tidied up. The base fragment, the track adapter, the callback interfaces and the queue source item now use readable names instead of opaque ones such as `g`, `h`, `i`, `handler15` and `isBusy`. The album screen also hard-codes full API and image-server addresses in several places, so a host or version change means hunting through string literals. The screen should compile against the renamed APIs, take its endpoint bases from one shared place, and keep exactly the URLs, queue contents and tap behaviour it has today.

`RhapsodyAlbumFragment` sets up play-queue entries in two places: the list item click handler and the play button path. Each builds a `SourceItemBase` and writes the album name into `g` and the literal "Rhapsody" into `h`. It puts a tracks URL into `i`. In library mode that URL is the HTTPS `me/library/albums/%s/tracks` endpoint. Otherwise it is the plain-HTTP `albums/%s/tracks?apikey=%s` endpoint. A separate method fills `item.searchUrl` and `item.strImgUrl` with the same URLs and a 500x500 album artwork URL. The header image uses that artwork URL too. All of these are full literal strings. The fragment also guards taps with `isBusy()`, posts work to `handler15`, wires the adapter through `setOnMoreClickListener`, and has its album loader implement `DetailCallback<RhapsodyAlbum, String>`.

The shared pieces have moved under this file. The sibling fragments are switching to `name`/`source`/`searchUrl` on the source item, `handler` on the base class, `setListener` on the adapters, and `isSubscriptionInvalid()` as the single guard. They also use `RhapsodyCallbacks` with an `ItemCallback`. `RhapsodyFragment2` and `RhapsodyFragment` already build their URLs from `RhapsodyUrls.baseUrl` and `RhapsodyUrls.imageBaseUrl`. This fragment needs the same treatment, or it stops compiling and keeps its own copies of the hosts. The old comment says taps are ignored while `isBusy()` is true. It is probably the same base-class check under a clearer name, so I keep both guard sites and only rename the call.

I could leave the literals alone and only rename identifiers. But the other fragments are already on the shared constants, and this file repeats the album tracks URLs three times and the artwork URL twice. Moving them to `RhapsodyUrls` is the point of the cleanup. A single local helper that formats the tracks URL would remove the repetition too. I'll stay with plain `String.format` calls on the constants to match the sibling files and keep the change mechanical.

The subtle part is the scheme split. The library endpoint uses HTTPS and the catalog endpoint uses plain HTTP, so the catalog path must go through `RhapsodyUrls.httpBaseUrl`, not `baseUrl`. Folding them together would quietly change what the queue requests. The concatenation also assumes trailing slashes. `baseUrl` and `httpBaseUrl` must end at the version segment with a slash, because I append `me/library/...` and `albums/...`. `imageBaseUrl` must end just before `v2/`. I need to check those constants before relying on them. The `%s` placeholders stay in the appended part, so the `album.id` and key arguments are unchanged. The `YOUR_RHAPSODY_API_KEY` placeholder stays exactly as it is.

The rest is mechanical. I switch the import from `DetailCallback` to `IdItemCallback` and drop the second type parameter. `AlbumLoadCallback`'s overridden methods probably need their signatures checked against the new interface. I change `handler15` to `handler` in the delayed load and in the fragment-hide post, and update the comment that names the handler. The 5000 ms loading cap and its comment stay as they are. I also add the `RhapsodyUrls` import.

A test should pin down that every URL comes out character-for-character the same as before, for a sample album id. That covers the header artwork, `strImgUrl`, and `searchUrl` in both library and catalog modes, with the catalog form still plain HTTP and still carrying the key placeholder. It should also check that the queue source item carries the album name and "Rhapsody" in the renamed fields, and that taps and the play button do nothing while `isSubscriptionInvalid()` returns true.